Two layout problems need fixing. When every cell is removed and bounds are recomputed, the layout pass still sees the old grid and produces slots for cells that no longer exist. Separately, when the spans of two neighbouring columns share only their boundary slot, the shared cell is not split. Empty sheets should lay out as empty, and every overlap should be handled.

In `computeBounds`, when `cells` is empty I null `colBounds` and `rowBounds` and return. `buildGrid` then returns early too, so `cellGrid`, `cellCount`, `gridRows` and `gridCols` keep the values from the last non-empty layout, and `collectLayouts` walks that old grid. I clear all four on the empty path, so the grid state matches an empty sheet. I also rewrite the comment, which currently describes the stale fields as the intended behaviour.

The overlap check in the column walk is an XOR: `recentRowSize > lastRowEndCol` compared with `recentRowEndCol > lastRowSize`. If start never exceeds end, the first comparison being true forces the second to be true too, so the XOR holds only when the first is false and the second is true. That misses the case where `recentRowEndCol == lastRowSize`, a one-slot overlap. I replace it with the standard closed-interval test. I leave the loop's own bounds alone. A test should cover an emptied sheet producing no layouts, and two spans meeting at exactly one slot getting split.